When a live stream's window has no start time and its reference time from window.getDurationMs() is also unset, the reported playback position becomes a huge, meaningless number. Instead it should report -1, so callers can tell that no position is known.

Inside PlaybackManager, when windowStartTimeMs equals the unset marker -9223372036854775807, the code falls back to System.currentTimeMillis() minus window.getDurationMs(). If getDurationMs() also returns C.TIME_UNSET, that subtraction uses the unset sentinel as if it were a real timestamp. The result is an enormous value rather than a position. The fix is to check getDurationMs() against C.TIME_UNSET first and return -1 in that case. I compare against C.TIME_UNSET rather than the literal used in the start-time check, because that constant is what unset means here. The start-time branch and the branch that returns currentPosition unchanged stay as they are. I also extend the comment so the -1 case is documented.

Callers that consume this position probably need a look to confirm they treat -1 as "unknown" and do not, say, seek to it or format it as a time. A test should cover three cases. With both values unset, the result is -1. With only the start time unset, it still gives wall clock minus getDurationMs(), for example a 60,000 ms result from the values in the comment. With a valid windowStartTimeMs, that value passes through unchanged.